Two problems in the mail utilities. When `MailReceiver.connect` is called a second time on the same receiver, the first connection to the server stays open. When the requested folder can't be opened, the exception reaches the caller but the server connection is left behind. Both leak connections in long-running code.

HTML messages with accented text ("città", "Perché") must also reach the recipient unchanged. That applies with attachments and without them.

The tests should cover all of this so the behaviour doesn't regress.

Today `connect` builds a fresh session and store and keeps them in the `store` and `folder` fields. Then it opens the folder. It never looks at what those fields held before. A second call simply overwrites the reference to a store that is still connected, and nothing can close it afterwards. If `folder.open` throws, the exception propagates, but the store that was just connected stays connected. The caller has no clean way to know it should release it.

My fix has two parts. At the start of `connect`, if `store` is non-null, I close it. JavaMail closes a store's open folders when the store itself is closed, so I don't need a separate folder close. Around `folder.open` I catch `MessagingException`, close the store and rethrow, so the caller still sees the original error.

I prefer an unconditional close over checking `isConnected` first because it is simpler. There is one edge I still need to confirm. After a failed open, the field keeps a closed store. The next `connect` then calls `close()` on an already closed store, and I expect JavaMail treats that as harmless.

The test reaches `lettore.store` directly, which the test class can apparently access. It should pin down three things. First, the store from the first connection is no longer connected after a second `connect` to INBOX. Second, the new connection still reads both messages. Third, connecting to a nonexistent folder throws `MessagingException` and leaves `store` disconnected.

On the HTML side, I change the existing test to use "città" in the body with an attachment. I also add a second send of "Perché no?" with no attachments. That message is still expected to arrive as a Multipart whose first part holds the text unchanged. If either round trip garbles the characters, the sender probably isn't declaring a charset on the HTML part. That still needs a look in the sender code, and both paths through `send` should produce the same result.